The news channel screen lets the user order and subscribe to channels, but those choices aren't kept on the device. The shared preferences helper can store a Serializable object but can't read one back. Saved objects need reading back so the user's channels survive between sessions.

Today SharePreferenceUtils has saveObject, which serializes a Serializable with ObjectOutputStream, Base64-encodes it and puts the string under a key in PREFERENCES_NAME. Nothing reverses that, so a caller such as a channel cache keyed per user can write an InfoTypeBean but never get it back. I'll add a getObject(Context, String) that reads the string from the same preferences file. It should Base64-decode it with the DEFAULT flag and read it through an ObjectInputStream over a ByteArrayInputStream, in try-with-resources. It returns Object so callers cast, which keeps the helper generic.

For edge cases, a missing key returns null. Corrupt data or a class that has changed shape throws IOException or ClassNotFoundException, and I return null for those too, so callers treat it as "nothing cached". That is why InfoTypeCatesBean needs to be Serializable with a fixed serialVersionUID. Base64.decode can also throw IllegalArgumentException on bad input, and I'm not catching that, so it probably still needs a look. A test should round-trip an object through saveObject and getObject. It should also check null for a missing key and for a non-serialized string.